The WeChat third-party login test has a few untidy spots. There is an unused import of WXEntryActivity, and a private helper named SendAuthReq that starts with a capital letter, unlike normal Java method names. The shared account test steps also set an extra field when they fake the WeChat reply, and that field probably is not needed. The tests should read cleanly and follow normal conventions without changing what they check.

ThirdLoginTest taps the WeChat button and captures the started intent. It checks that the intent targets the com.tencent.mm package and that the SendAuth request's state is "qyscale". The test then answers through wechatAnswers with ERR_OK and a code, and waits for login to finish. The helper that builds a SendAuth.Req from the intent extras is named SendAuthReq. That capitalised name reads like a type or constructor at the call site, so I'll rename it to sendAuthReq. The file imports WXEntryActivity but never uses it, so that import can go.

In AccountSteps, the faked response sets targetPkgName, bundle, content, and token before calling MMessageActV2.send. I want to drop the token assignment, because the app-side entry probably does not check it here. That should still be confirmed by running the WeChat login path. Renaming is safer than inlining the one-line constructor call, since the helper name documents what the intent carries. The test should still assert the "qyscale" state and a wxBindStatus of 1, so the behaviour it covers stays the same.